When the My Achievements screen (reached from the camp home's 我的成就) is recreated, for example on rotation, its tabs no longer show the right categories. It should come back showing the same pages as before: the books on 书籍 and the empty "暂无内容" state on 课程. Users who rotate or return to the app should not see the wrong or mixed-up achievement lists.

MyAchievementFrgament gets its category only through the constructor, MyAchievementFrgament(int type), which sets the type field. When the system restores fragments after the activity is recreated, it builds them with a no-argument constructor. So either there is none and the restore fails, or the type comes back as its default, and every restored page shows the same category. That is why the screen goes wrong on rotation. The fix is to keep the type in the fragment's arguments Bundle. The existing constructor still sets the field, and it also puts the type under a "type" key. I add an empty public constructor for the system. I override parseArguments, which probably comes from BaseMVPFragment and runs on creation, to read the type back. I call super first so any base handling of arguments is kept. I could save the type in onSaveInstanceState instead, but arguments are already what restore uses and what the base class parses, so this is simpler.

The test opens MyAchievementActivity and waits until "Sample book 3" and "暂无内容" are both shown. It then calls recreate() and waits for a new activity instance to show the same content. After that it checks that exactly three #bookNameTv entries are shown and that the empty text is still there. This pins down that each restored tab keeps its own category, not just that something renders.